The permission-result callback's Boolean is named `isPermanentlyDenied`, yet a false value takes the denied path and only a true value reports success. The flag really means "all permissions granted," so its name misleads. Rename it, and the activity callback's `onSettingsGranted`, so the code reads as it behaves.

Today `onPermissionResult` in `ActivityPermissionCallback` takes `isPermanentlyDenied`. When the flag is false it calls `onDenied`, shows `deniedTip` in a toast and returns. When it is true it runs `onSettingsGranted`. So the branch treats true as success, which is the opposite of what the name says. `FragmentPermissionCallback` has the same parameter name and the same inverted reading. The constructor's `onSettingsGranted` is misleading too, because it fires on any full grant, not only after a trip to settings.

I'm fixing the names rather than the logic, since the behaviour is probably already right and only the names are wrong. I'll rename the parameter to `allGranted` in both callbacks, rename `onSettingsGranted` to `onGranted`, and update the comments to match. Callers that pass `onSettingsGranted` as a named argument, and the `PermissionCallback` interface declaration, still need a look. A test should check that true invokes `onGranted` and false invokes `onDenied` plus the toast.